The reserved default context name is written out as the literal "default_context_name" in several places: the reserved map entry, the guard that rejects it, and the default entrance node. If the literals ever drift apart, the guard and the default node disagree silently. One shared definition is wanted.

Today ContextUtil puts the literal "default_context_name" into contextNameNodeMap in its static block, mapped to Constants.DEFAULT_NODE. The private enter method rejects that same literal with a ContextNameDefineException. Constants builds DEFAULT_NODE's StringResourceWraper from the same string. Nothing ties these three copies together, so a typo or rename in one would let callers bind the reserved name, or leave the default node under a name the guard no longer protects. I'm switching all three to CtSph.DEFAULT_CONTEXT_NAME, and ContextUtil needs the CtSph import. I put the name on CtSph rather than Constants because the entry side probably needs it there, though that choice still needs a look. I'm leaving the exception message unchanged; it still names the string by hand.

One edge case is class loading. Constants now reads a static of CtSph during its own initialization. That field must be a compile-time constant, or a cycle between the two classes could leave it null. A test should enter with CtSph.DEFAULT_CONTEXT_NAME and expect ContextNameDefineException. It should also check that the default node's resource name equals the constant.